In the car maintenance record dialog, the locals holding the three text views are named time, business and content. Those are the same words used for the record's own fields and for the business code. A reader can easily mix up the view with the value put into it. The names should show plainly that each one holds a view, with no change to what the dialog displays.

Right now onCreateView inflates dialog_carmaintain and looks up R.id.time, R.id.business and R.id.content into locals named time, business and content. When carMaintain is non-null, it fills them with the formatted timestamp, the label from BusinessType.getName for the business code, and the item text. The trouble is only readability. A line like business.setText(BusinessType.getName(carMaintain.getBusiness())) reads as if business were the code itself. The same kind of vague naming turns up elsewhere in this cleanup, such as coupons1/2/3 and lcar.

I'm renaming the locals to timeView, businessView and contentView. The suffix matches the holder naming already used in the project, such as nameView and time1View. Renaming the layout ids is the other option, but that reaches into XML and possibly other users of those ids, and the confusion is only in the Java locals. Behaviour has to stay identical: the same ids, the null check on carMaintain, the yyyy-MM-dd format, and the untouched layout defaults when there is no record. No test should need to change. At most, a quick check that the dialog shows the same three values is enough.